Tests have no easy way to get a content item that has no provider logo and no images, which is how a later item bound to a recycled list view can look. Without such an item, they cannot check that views drop a previous item's logo or artwork instead of showing stale pictures. The test helper should offer this bare item.

The shared test helper, StandIn, already sets up a logged-in subscriber and a stub server whose items come back fully populated. Those items always carry the provider's logo and the horizontal, vertical and banner images. So a test that binds a second item into a recycled view cannot tell whether the view cleared the earlier pictures or only showed them again. I want a static method that takes a content id and returns that item stripped of these fields.

I could add a separate imageless fixture to the stub server, but that changes what every other test sees. Instead I fetch the real item through HttpClient.getContents with a content_id query. I call getProviderLogo once, since that probably fills in the provider object that the copy should keep. Then I round-trip the item through Config.gson as a JsonObject, remove "logo" from the provider and drop the three image fields. The provider itself is kept, so only the logo is missing. The method throws IOException from execute, which needs the new imports. A test using it should bind a full item, then this bare one, to the same holder and assert that the logo and image views no longer show the first item's pictures.